When the HR main screen is rotated or otherwise recreated, the HR home feed page may fail to rebuild its job list. This would leave the recruiter looking at an empty home. The restored home page should load its feed again, and a test should guard this.

On recreation, the system restores fragments from saved state. It creates the HrMainActivity pages through their no-argument constructors, not through whatever setup the activity does on first launch. If HrDynamicFragment relies on something passed in another way, the restored page probably never fetches or shows its rows. I want a test that covers this path rather than only the first-launch path the other HrHomeTest cases use.

I'll drive the activity with Robolectric's ActivityController, because the start helper doesn't give me recreate(). The test needs an HR user and one posted job. It calls setup(), then recreate(). Then it finds the restored home page by the ViewPager's fragment tag, "android:switcher:" plus R.id.vp plus ":0", and waits until hrdynamic_list has at least one row. Looking the page up by tag makes sure I check the fragment the system actually restored, not a freshly built one. I tear the controller down in a finally block so a failing wait doesn't leak the activity into later tests. If the test fails, the fragment's restore handling needs a look too.